Clients holding a remote event occurrence can read its ID, owner, target and severity, but they cannot get the event's name. Without it, consoles have to make a separate lookup just to label an occurrence. The name should be readable straight from the occurrence across the remote interface.

The client stub for the event occurrence has one remote accessor per operation in the interface. Each one calls `_request` with the operation name, invokes it, and reads the reply. Right now there is `getEventID` followed by `getEventOwner`, and nothing returns the event name. The servant implementation probably already holds an `m_eventName`, so the data exists on the server. It just isn't exposed. The fix is to add `getEventName` to the IDL-level operations interface, the tie, the implementation and the skeleton, and to add a matching stub method here. The stub method follows the same pattern as the existing accessors: send "getEventName", read the reply with `read_wstring`, map an `ApplicationException` to `MARSHAL`, retry on `RemarshalException`, and release the reply in `finally`.

The skeleton's operation-number table has to shift by one, because `getEventName` slots in right after `getEventID`. The dispatch switch cases need to line up with the new numbers. A test should call `getEventName` through a real stub against the servant and check that the string arrives intact. It should also call a few shifted operations, such as `getEventOwner` and `cleanUp`, to catch any off-by-one errors in the dispatch.